After a recording is deleted from its details screen, the recordings list can show and open the wrong recording at a row: it no longer matches what the backend holds at that position. Each row should show, and open, the backend's recording for its place.

Today `ChannelGuide.refresh()`, which runs after a recording is added or removed, calls `sortRecordings()`. That puts the cached recordings into start-time order. The recordings screen (`TvRecordingsActivity`) only learns which recording was removed. Its fragment's `emissions` list and adapter keep the backend's order minus that one entry. Once the cache is re-sorted, a row's position can point at a different recording than the one it displays. One option is to make the screen re-sort or reload to match, but it only gets the removal notice. The simpler fix is for the cache to keep the backend's order: `refresh()` becomes a no-op, and its comment says why. I still need to check whether `sortRecordings()` has any other callers, or whether it becomes dead code.

The existing test deletes a recording and then checks that two rows remain. I'll extend it. It fetches `getNpvrRecordings()` from the service and settles. Then it asserts that two recordings are held. For each index, the fragment's emission has the same `getReferenceID()` as the backend's, and that row's child view shows the backend recording's title. This pins down both what a row shows and what it opens.